The analytics helper calls in the live room code are inconsistent. Some sites use terse or single-letter method names, others use different verbs for the same idea. The helper is being moved to one set of descriptive names for page, module, button and extra properties. This fragment's billboard tab-switch tracking should use that naming so the codebase reads uniformly and stays in step with the helper.

When a billboard tab is selected, this fragment sends a SensorsAnalyticsUitl.Helper event. The period string ("weekly", "monthly" and so on) is passed to setAction, the page to setPage, and the "detail" value ("normal" or "guild") to putExtra. The anchor branch picks between "live_room_devote_billboard" and "live_room_charm_billboard" depending on whether anchorType equals ANCHOR_ATTRIBUTE. The helper's vocabulary now appears to be buttonName, pageName, moduleName, put and clickEvent, judging from the other call sites I am updating to match. So the old setter names here have to follow.

I am keeping this a pure rename. The timePeriod logic, the page selection, the "detail" values and the track(getContext()) call all stay exactly as they are. I am not adding a clickEvent() call, because these calls never had an event-type step. Adding one would probably change what gets reported, and that deserves its own review. Other callers of the old names across the project still need a sweep. A test should check that each tab position still reports the same button, page and detail properties as before.